In the navigation code for the tax-free car screen, the back action and the jump to the single-brand screen each reassign the parent `ActivityGroup` to a cast of itself before calling the tab group's method. These statements do nothing but add noise. Clean them out without changing which screen each tab opens or returns to.

Right now `TaxFreeCarActivity` gets its parent as an `ActivityGroup`, checks it with `instanceof` against `FristTabGroup`, `ThridTabGroup` and `SecondTabGroup`, and then calls `launchActivity` or `backActivity` through an inline cast. In the first two branches there is also a line like `parent = (FristTabGroup) parent;`. That assignment stores the value back into a variable still declared as `ActivityGroup`, so the static type never narrows, and the very next statement casts again anyway. The `SecondTabGroup` branch already works without it. I'll drop these self-assignments in both the click handler and `back()` and keep the inline casts, because those are what actually reach the subclass methods.

A neater pattern-style refactor might be tempting, but the sibling activities I'm cleaning at the same time (`FeedBackActivity`, `AddCarActivity`, `AboutActivity` and others) keep the same inline-cast style, so I'll stay consistent with them. There's no behaviour change to test. The things to confirm are that it still compiles and that each tab still routes to the same target, for example back from the first tab goes to `HomeActivity` and from the third to `MyLoveCarActivity`.